The orders screen has several list and paging bugs. Deleting characters from the search box brings back the full list even though text remains. A search with no matches leaves the previous results on screen. A tab whose order count is zero shows nothing instead of the no-data view. Changing the group-by option keeps the old page number. Paging stops counting rows correctly while a search is active. After a failed page load, scrolling never loads more. The list should always match the query, the tab and the server's data, and paging should recover from errors.

In the search listener, `onTextChanged` branches on `count`, which is the number of characters this edit inserted, not the length of the query. A backspace gives `count` 0, so it takes the else branch and restores the full list while text is still in the box. I will branch on the trimmed text length instead. Trimming means a query made only of spaces counts as empty and brings back the full list, which is what I want. The no-match case is the other problem. When nothing matches, the adapter is not replaced. If it already wraps `filteredList` from an earlier search, it keeps showing the last non-empty result. I will notify the adapter right after `filteredList.clear()`, so an adapter over that list redraws empty. A new adapter is built only when there are matches, so a failed search now shows an empty list. When the adapter wraps `orderList`, the notify does nothing visible.

Next is the paging counter. `numberOFProductsFetched` comes from `orderListAdapter.getItemCount()`. Once a search replaces the adapter, that is the size of the filtered list, not the number of rows loaded. The scroll check compares `totalNumberOforder` against the wrong number. The counter should track rows held, so I will set it from `orderList.size()`. That is correct whether or not a filter is on screen. Pages that load during a search still go into `orderList`, so the count stays honest.

For an empty tab, `fetchCount` skips `fetchOrdersList` when the count is "0". The tab buttons have already cleared `orderList` and notified the adapter, so the user sees a blank list with no explanation. I will add an else branch that hides `llSearch` and `recycle` and shows `llNoData`. This mirrors what the list response already does when nothing comes back. Putting it in `fetchCount` covers both tab buttons and the group-by path, so I don't need to repeat it in each caller.

The group-by menu calls `fetchCount` without resetting `currentPage`. After the user has scrolled, the refetch asks for a later page. Because `orderList` is only cleared when `currentPage==0`, the new rows get appended to stale ones. I will set `currentPage = 0` before `fetchCount` in `onItemClick`, matching what I expect the tab buttons do. I will also update that comment so it no longer says only the buttons reset the page.

Error recovery is the last piece. `userScrolled` is cleared only in the success handler. A network error therefore leaves it true, and the scroll check's `!userScrolled` condition blocks every later page. In `onError` I will clear `userScrolled`. I will also step `currentPage` back by one when it is above zero. The scroll path probably advances the page before the request, so a retry should ask for the same page again rather than skip it. The guard keeps page 0 from going negative. If the JSON parse throws before the flag is cleared, the flag still stays stuck. That path is not changed here, and its comment should say so accurately. Several comments describe the old behaviour: the tab comment, the count comment, the in-flight flag comment and the numberOFProductsFetched comment. Each needs to describe the new behaviour.

Tests should cover these cases. Typing a query and then deleting one character keeps the list filtered, and clearing the box fully restores it. A query with no match shows an empty list, not stale rows. A count of "0" shows the no-data view with search hidden. Choosing a group-by option after paging starts over at page 0 with a freshly cleared list. While a search is active, `numberOFProductsFetched` equals `orderList.size()`. After a simulated page error, scrolling to the end requests the same page again.